Paging through search results with the navigator bar takes the filter condition and the sort order straight from the request and applies them as given. Any request can therefore carry a filter or ordering that no search of ours ever produced. Next-page requests should only replay a filter that an earlier search in the same session built, and only sort by a field of the table being listed. A filter arriving from another session should not be applied.

Right now setNavQuery copies the TermSql and OrderSql parameters into _termSql and _orderSql unchanged, and those then shape the query. setActiveQuery is the only place that builds a condition from the user's search fields. So the simplest exact rule is to remember every _termSql that setActiveQuery produces, in a HashSet kept on the session, and have setNavQuery accept TermSql only if the set contains it. I prefer this to trying to check or parse an arbitrary condition string. That would be fragile. Remembering what we produced ourselves matches exactly, and it is naturally scoped to the session. The set grows with each distinct search, but it lives only as long as the session. If no search ran yet, or the value isn't in the set, _termSql simply keeps whatever value the object already has.

For OrderSql I walk _propMap and accept the value only when it equals _aliasPrefix + _FieldParentID + "." + _FieldName of some property. The loop reuses the _prop field, which I should keep in mind. Any order value with a direction suffix would now be dropped, so the pages that emit OrderSql still need a look. The test should run a search, then replay its TermSql with that search's session and expect the filtered result, maxid of 1. It should also send the same TermSql with a fresh session and expect the filter to be ignored.